The splash window has only a stub constructor, so it shows nothing. It needs to become a borderless window, centred on the screen, with the logo and a status line beneath it. It should carry the application icon when one is given, so that startup feedback is visible.

LogoFrame's constructor is a TODO. It builds standalone LogoButton and StatusLine fields but never puts them into the frame, so the frame has no content, size or position. Other code probably writes to StatusLine while starting up; TQServerConnection, for example, takes a status JLabel and sets "Looking for TQServer at …" text on it. Those messages only reach the user if that label is the one on screen. I could lay out a button and label by hand here, but I'd rather reuse LogoPanel and point the public fields at its LogoButton and StatusLine. That way the references other code holds are the displayed components, and the layout stays in a single place.

The window is set undecorated. The icon is applied only when it is not null, because callers may pass none. After the panel is added I call pack(), and then setLocationRelativeTo(null) so the size is known before centring. LogoPanel probably still needs a check that it exposes those two fields. A test should confirm that StatusLine is the panel's label and that a null icon is accepted.